On the change-password screen, the confirmation field is read but never compared with the new password. A user can mistype the confirmation and still submit. Mismatched entries should be rejected with a message before any request is sent. Also, when the request fails, the screen gives no feedback: the loading dialog stays up and no network error appears.

In the click handler, the old and new passwords go into pwdOld and pwdNew. etPwd_confirm's text is read, but the value is thrown away. So the checks cover an empty old password, an empty new password and a new password shorter than 6, and then editPasswordInfo() runs whatever was typed in the confirmation field. I keep the confirmation text in a local and add one more else-if after the length check: if pwdNew doesn't equal it, I show "新密码2次输入不一致" and clear only the confirmation field. That matches how the length branch clears etPwd_new. Putting it last means the empty and length errors still come first.

onFailure is empty right now. The dialog is probably shown before the request starts, so a failure leaves it spinning. I'll dismiss it and show the network_error string, the same as the other activities' failure handlers. A test should check three things: mismatched input sends no request and empties the confirmation field, matching input calls editPasswordInfo(), and a failure callback dismisses the dialog and shows the error toast.